In the "Furnace Upgrades" menu, clicking either upgrade item does nothing: no money is taken and no upgrade is applied, so players cannot buy upgrades at all. Clicking slot 11 or 15 in that menu should run the purchase for that item, as the prices in the item lore promise.

UpgradeGUI builds its 27-slot inventory with Bukkit.createInventory(null, ...), so the inventory has no holder. The click listener looks up the GUI with event.getInventory().getHolder(), casts it to UpgradeGUI, and skips the purchase when it is null. Because the holder is always null, handlePurchase is never reached. The cause is here, not in the listener.

I'll have UpgradeGUI implement InventoryHolder and pass this as the holder. The class already has a getInventory() returning the field, so it only needs @Override. I could instead keep a map from player to open GUI in the listener, but that adds state to clean up when menus close. Passing this inside the constructor, before the inventory field is assigned, is probably fine, because createInventory only keeps the reference. The listener is also moving to raw slots, so clicks in the player's own inventory won't count as slot 11 or 15. A test should check that the holder is the UpgradeGUI instance and that clicking slot 11 or 15 reaches handlePurchase with that slot.